The effect list item formats each amount through project helpers such as Strings.affixed and StringResources.prefixed. Those helpers and their imports are being retired across the UI. The labels should keep reading exactly as they do today, for example "-5%", "-3m", "+2" and "+10%", without depending on those helpers.

In EffectListItem, a switch on the effect key turns the amount into a label. Discount-style keys such as blessing_cost_pct and input_save_pct go through Strings.affixed with "-" and "%". flow_interval_reduction uses "-" and "m". potion_bonus_flat and queue_slot use StringResources.prefixed with "+". Every other key falls to the default, "+" and "%". Because the amount is truncated to int first, no decimals appear. The other UI files are moving their imports to app.compose.Outlines and androidx StringResources_androidKt. To follow them, I'll drop the app.database.support.Strings and app.format.StringResources imports here and switch to those as well.

Plain string concatenation gives the same text and removes the dependency, so I don't need a replacement helper. One thing still needs a look: I assume affixed puts the prefix before the number and the suffix after it. If so, negative amounts will print as "--5%" or "+-5", which probably matches what happens today. A test should pin each branch's exact text, including the default branch and a value with a fraction that truncates, such as 4.7 giving "+4%".